On the signed-up home screen's coupon tab, scrolling can leave a coupon row showing a status label that belongs to another coupon. When a row that showed a status is reused for a coupon with no status, the old label stays visible. A coupon without a status should show no status label, however the row was used before.

The coupon adapters change tv_status only inside branches for a non-empty status of "1", "2" or "3". A null, empty or unknown status falls through all of them, so a recycled convertView keeps whatever visibility its last item left. I will hide tv_status, and tv_get_coupon where the adapter has it, before the branches run. That way the null, empty and unknown cases all start from a known state. Adding an else to each branch would leave a case out too easily. The same fix probably belongs in CouponInfoListAdapter and SignupedInfoList2CouponAdapter. I still need to check which one backs tab(3).

The existing test in SignupedHomeActivityTest already reads the coupon tab, so I will extend it there and import CouponBean. The test clears the status of item 0, then builds row 1 fresh. It asserts that row 1's tv_status is VISIBLE, which confirms the fixture gives that coupon a shown status. Then it hands that view back as convertView for position 0 and expects tv_status to be GONE.